The factory that supplies Context from ApplicationModule is built on untyped helper types: a raw ConsumerAdapter interface, raw Provider2 dependencies, and an unclear null-check helper. Nothing ties the provider to QApplication, so mistakes only surface at runtime. It should use the project's standard typed Dagger factory and provider contracts, like the sibling module factories, so binding errors are caught at compile time.

Right now ApplicationModule_ProvidesContextFactory implements ConsumerAdapter and holds a raw Provider2 for the application. The private constructor and create() both accept that untyped provider. providesContext calls module.providesContext(application) and then passes the result to android.support.v4.media.session.b_2.f, a helper whose purpose is unclear, probably a null check. Because the provider carries no type, the compiler cannot tell whether a caller passes something other than a QApplication provider. The other module factories have the same weakness and are moving to the same form together.

I'll have the class implement Factory<Context> and type the field, constructor and create() parameters as Provider<QApplication>. The null check will go through Preconditions.checkNotNullFromProvides, so a module method that returns null fails with a clear message. I'm keeping the behaviour the class comment describes: every get() asks the module again and nothing is cached. Whatever calls create(), probably the generated component, still needs checking so it passes a correctly typed provider. A test should confirm that get() returns the module's Context from the supplied application and that a null from the module throws.